The revision list screen's thumbnail loading calls Glide through methods with unclear names (`A0`, `b`, `i()`) that are not Glide's documented API. It also implements a revision-item listener from a package the project no longer uses. The screen should build against standard Glide calls and the shared listener interface, and thumbnails should keep the same behaviour.

Today `RevisionListFragment.loadThumbnail` chains `RequestOptions.A0(DiskCacheStrategy.b)` and `DrawableTransitionOptions.i()`. It is unclear what those names mean, and they are not Glide's public methods, so the code probably won't compile against the library. The same pattern appears in the banner adapter, notification dialog and saved-video screen, where it is being replaced with `diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `withCrossFade()`. I'll use that same mapping here so this load behaves like those three: no disk caching, and a cross-fade transition. Unlike the banner and dialog, this call site has no trailing option call, so I won't add `centerCrop()` here. When the URL is empty, the code still falls back to the `video_thumbnail` background, and I'm leaving that branch alone.

The fragment implements `RevisionItemListener`, which now lives in the `listeners` package, so only the import changes. The new interface declares `loadThumbnail`, `onItemClick(Object)` and `showOptionsPopup(Object, Object)`. I still need to check that the fragment's existing override signatures match those parameter types. A test should pin down two things: a non-empty URL goes through Glide into the given `ImageView`, and an empty URL sets the placeholder background.